The Robolectric test methods in ListsTest, ChildrenTest and EntryJobsTest carry opaque prefixes like f1_, c3_ and d9_. The prefixes say nothing about the behaviour under test, and some repeat. Test names should read as plain descriptions of what each test checks.

In ListsTest, methods such as f1_medicationsAddRecordEditDelete, f2_otherActivitiesAddStartRecordSort and f2_runningTimerShownAndDeleteRemovesRecords start with a letter-and-number tag. ChildrenTest and EntryJobsTest use the same scheme with c and d prefixes. The tags are not unique: f2_ appears twice here and c3_ twice in ChildrenTest. So they cannot serve as identifiers, and they add noise to reports and filters. The descriptive part after the underscore already says what each test covers. I will drop the prefix and keep the rest of each name unchanged, including underscores inside a name like newEntryTakesLastDuration_childPicker_cancel.

Bodies and annotations stay the same. I still need to check whether any class uses a name-based method ordering, such as FixMethodOrder. If one does, the run order could change, and a test that relies on state left by an earlier one would start failing. Each test should set up its own data, so the renamed suites should pass in any order. I also need to look for build filters, scripts or docs that refer to the old names.